Tapping login, "forgot password" or "register" on the login screen before the default login type has loaded crashes the app with an uninitialized-property error. Early taps should do nothing instead of crashing, so that users on slow connections or fast tappers don't lose the app.

In LoginActivity, defaultLoginType is a lateinit property, probably set once the login configuration arrives asynchronously. The login click handler, after binding.inputView.validateInput() succeeds, reads defaultLoginType.loginTypeId to choose between phone-code and other login calls. The forgetPassword and register handlers also read it to start ForgetPasswordActivity and RegisterEmailActivity. If any of these fire before the property is assigned, Kotlin throws UninitializedPropertyAccessException. In the login handler the surrounding try is described as being there for InvalidParameterException, so it probably doesn't catch this either.

The smallest fix is to check ::defaultLoginType.isInitialized at each of the three reads and skip the action when it is false. Turning the property nullable or setting a default value would spread changes to every use and could pick a wrong login mode. Disabling the buttons until load finishes is another option, but it needs more UI state. With the guard, validation still runs first on login, and an early tap now does nothing. A test should tap each button before the type is set and confirm there is no crash and nothing navigates, then tap after it is set and confirm the usual dispatch.